In the bank information step of the contract sign-up flow, the methods that fill the account name, routing number and account number fields are named like getters even though they write into the fields. That misleads anyone reading or calling them. They should be named for what they do, and the sign-up screen should keep filling in the bank page as before.

ContractStep4Fragment has three public methods, getContractAccountName, getContractRoutingNumber and getContractAccountNumber. Each takes a String and calls setText on the matching field. Their Javadoc apologizes for this by calling each one "this overload, taking a String", which suggests a no-argument getter of the same name probably sits elsewhere in the class. So the same name both reads and writes depending on arity, and that is the confusion. I'll rename the writers to setContractAccountName, setContractRoutingNumber and setContractAccountNumber, and trim the comments to say plainly that they write the text into the field. The getters stay as they are.

Nothing else changes: they still just call setText. The one caller I know of is in SignUpActivity's PAGE_BANK_INFORMATION case, which pushes contractAccountName, contractRoutingNumber and contractAccountNumber into the fragment, and it needs the new names. I still need to search for any other callers. A test should check that the setters fill the fields and that the existing getters return the same text afterwards.